The favourites screen still builds its refresh receiver from the old `receivers.RefreshReceiver`. Other list fragments already use, or are being moved onto, a shared receiver in the app's own monitor package. The favourites screen should use that same receiver, with its existing kind code, so all list screens refresh through one class.

FavoritesFragment declares `refreshReceiver` as a final field typed `receivers.RefreshReceiver` and builds it in the constructor as `new RefreshReceiver(this, 9)`. That puts it alongside `listCallback` (kind 8) and `mainHandler2` (kind 16). CommentListFragment and LikedProductsFragment are moving to `app.monitor.EventReceiver`. LikedProductsFragment even imports it from a third package, `events`. Leaving favourites on the old class would keep a second receiver implementation alive for no reason. So I am swapping the import, the field type and the constructor call to `EventReceiver`, and keeping the same `(this, 9)` arguments. Kind 9 is probably the branch the new class dispatches to for this fragment, so it should stay as is.

I'm not rewriting the receiver inline as an anonymous class. A single kind-switched receiver matches how `ResponseHandler`, `TaskHandler` and `ProductResultCallback` are already shared here. The field name stays `refreshReceiver`. That way the registration and unregistration code elsewhere in the fragment keeps pairing the same instance, and it needs no changes, though it is worth checking. I still need to confirm that `EventReceiver` has a constructor taking this fragment type, and that its kind 9 does what the old receiver's kind 9 did. The new `SearchTextWatcher` reaches into `handler`, `refreshTask` and `searchClearButton`, so those members must stay accessible. A test should broadcast the refresh event while favourites is showing and check that the list reloads. It should also check that nothing leaks after `onDestroy`.